The polling call in MakeAIDMService binds its RxHttp request to the service lifecycle and subscribes through unclear names, Iii1i_2.lIiiI1 and IIlIil. A reader cannot tell what the call does. Use the readable rxlife extension and subscribe names, matching the other presenters.

Right now the task-result request in MakeAIDMService, posted to get_image_reulst with the task_id, is wrapped through Iii1i_2.lIiiI1(call, this). It then calls IIlIil with a success callback that calls handleTaskBean and an error callback that calls failTask with the error message. The names are unclear. The other call sites I'm updating are switching to the Kotlin extension form, lifeOnMain on the observable followed by subscribe. So I'll switch this call to call.lifeOnMain(this).subscribe(...) and import com.rxjava.rxlife.lifeOnMain instead of Iii1i_2. The extension form reads naturally in Kotlin, where the static-style wrapper does not.

The behaviour should stay the same. Judging by the name, lifeOnMain probably binds the subscription to the lifecycle owner and delivers results on the main thread. I still need to check that lifeOnMain accepts the service as its owner, and that the renamed extension and subscribe overloads exist in the rxlife module. A test should confirm that a result still reaches handleTaskBean and an error still reaches failTask.